The page-change listener in LoginRegisterFragment uses meaningless parameter names such as `i`, `v` and `i1`. Anyone reading the tab-switching logic has to look up the ViewPager callback signatures to know what each value means. The parameters should have descriptive names that match the callback's contract, and the listener's behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in setupPageListener overrides three callbacks. onPageScrolled receives `i`, `v` and `i1` and only calls clearErrors, so it ignores all three. onPageSelected switches on `i`. A value of 0 sets enterType to "register_type", pageName to "DefaultSignUp", shows rlPolicyGroup and calls animateGroups(true). A value of 1 sets the login values and hides rlPolicyGroup. Any other index does nothing. onPageScrollStateChanged takes `i` and has an empty body. Every callback calls its argument `i`, so a reader cannot easily tell that `i` in onPageSelected is a page position and in onPageScrollStateChanged is a scroll state.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface uses, and compare `position` in the two index checks. This is a pure rename inside the anonymous class. The override signatures keep the same types, so nothing outside the class needs to change. Existing behaviour is the thing to guard: selecting tab 0 or 1 should still set the same enterType, pageName and policy visibility.